Many request classes repeat the same closing code: a try block that closes a gzip response stream and silently swallows any exception. This code is duplicated across the communication and feed request classes. I want it consolidated into one shared helper so the cleanup stays consistent and is easier to maintain.

In GetWebArticles, the finally block checks whether `is` is a GZIPInputStream. If it is, the block closes it inside its own try/catch that ignores any Exception. The same four-line idiom appears in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, several V5 requests and the selection requests. The only difference between copies is the variable name. That duplication is the whole problem. Behaviour is fine; the repetition just invites drift. I'll route each site through a quiet-close helper in FileUtil, which lives in the util package. FileUtil probably doesn't have this method yet, so I need to add it or check for an existing one.

The helper must keep today's semantics. It should do nothing on null, and the instanceof guard already excludes null before the call. It must swallow every exception and not just IOException, because the current catch is `Exception`. I'll keep the GZIPInputStream check at each call site, since only those streams are closed today. Each file also needs the FileUtil import. A small test should show that the helper accepts null and does not throw when close() throws.